In the object permissions tool, the read access that a second group already has stored for an object is not shown. This happens after another group's permissions have been edited in the same tool, and it leaves the object's read box wrongly unchecked. When a group and an object are picked, the boxes should always show that group's stored ownership and read access. Otherwise users misread the rights and may overwrite them.

When the tool loads permissions for one object, it reuses the shared `gorItemSet`. Before running the single-object query, it calls `removeAllRows` and sets `gorObjectPtr` to the object. Clearing rows does not clear criteria on the item set's form. A value left from an earlier query or edit, such as the group pointer from editing p24g, can probably stay in the form. The query is then filtered by the wrong group, finds no S_GOR_CLASS row for p24h on p24 North, and the read box comes out unchecked. I plan to also call `clearAllValues` on the item set's `getXDForm` right after `removeAllRows`, before the object pointer is set, so that only this object's criteria apply. The wider alternative, resetting the item set everywhere it is shared, reaches further than this one query path, so I am not taking it.

In the J24 test I add a second group p24h with a stored read link to p24 North, created before the tool opens. After the p24g edits and applies, the test picks p24h, selects p24 North, and asserts that ObjectReadBox is selected. It still asserts that no dialog appears.